The network client's accessor for the Retrofit service interface is named `getFixApid`, which is unclear and does not say what it returns. Every request wrapper in the client goes through it, so the odd name spreads to every call site. Similar misspelled local names (`cusor`, `issucces`, `talblesUpdate`) sit in the goods database code. I want these names to say plainly what they hold or return, so the code is easier to read and search. No request, threading or database behaviour should change.

In RetrofitClient, one public method, `getFixApid`, calls `mRetrofit.create(ServiceApi.class)` and returns a new ServiceApi proxy each time. Every wrapper below it starts by calling it: `getVerificationCode`, `getRegister`, both `getSignin` overloads, `getMainGoods`, the collection calls, `getSharePic`, `update`, `getThirdLogin` and the rest. Each wrapper then adds its schedulers. Almost all of them use `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. `getSharePic` observes on `Schedulers.io()` instead. The method's name is unclear and does not describe what it returns, and because every wrapper repeats it, a reader sees it dozens of times before learning what it is.

The fix is a plain rename. `getServiceApi` matches the interface it returns and the Javadoc above it, so I rename the accessor to that and update each wrapper in this class to call the new name. Each wrapper keeps its arguments and its scheduler calls exactly as they are. That includes the `getSharePic` io observation and the multi-line argument list in `getThirdLogin`. I am not touching scheduling in this pass, so the rename is easy to review on its own.

There are two other routes. One is to keep `getFixApid` as a deprecated alias that forwards to the new name, which would leave any outside callers untouched. The other is to cache the `ServiceApi` in a field so that `create` is not called on every request. The alias leaves two names for one thing, and the unclear one stays in the public surface. Since the callers are all inside this project, I would rather update them than carry the old name forward. Caching changes behaviour, and the Javadoc explicitly describes a new proxy per call. That is a separate decision, not part of a naming cleanup.

The rename reaches beyond this file. The method is public, so any presenter, activity or helper that calls `getFixApid()` directly needs updating, and those call sites still need a look across the project. I also want to search for the string itself, in case anything refers to the method name by reflection or in a comment. The same kind of cleanup applies to GoodsDao. There, `cusor` in the goods query becomes `cursor`, and in `delData`, `issucces` becomes `isSuccess` and `talblesUpdate` becomes `deletedRows`. In both methods the switch on flag "1", "2" and "3", the selections and the `> 0` success check stay exactly as they are.

For edge cases, `getSignin` has two overloads: the first takes a number and password and returns `UserModel`, the second takes a key and returns `SigninData`. Both must resolve to the right `ServiceApi` method after the rename, and they do, because only the receiver changes. `getThirdLogin` splits its arguments across lines, so a blind search-and-replace could miss it. I will check that it calls `getServiceApi()`. In GoodsDao, the local variable is used in the query, in `getList` and in `close`, so all three uses must be renamed or the code will not compile.

Testing is mostly about the build. The project has to compile with no remaining reference to `getFixApid`. A small unit test could check that `getServiceApi()` returns a non-null ServiceApi and that each call gives a usable proxy. For GoodsDao, the existing query and delete paths for flags "1", "2" and "3" should return the same rows and the same boolean result as before the rename. Together these pin down that nothing but names has changed.